The join bot client cannot be run at all. Nothing constructs a bot or connects one to a server, and there is no entry point. Its shared select loop starts with no scheduler, no close list and a loop flag that is off. It also still reads and writes through the old connection API. I want to launch it as a program that starts several bots against a running server, each logging in as "bot" plus its index and then repeatedly joining and leaving tables. The bot count, host and port should come from the tt.bots, tt.host and tt.port properties, with the same defaults the other bot client uses. That gives a simple way to put table-join churn on a server.

Today JoinBotClient has per-bot state: players, playersById, a Random and a TTPlayerFactory. Nothing in the class sets them up, and nothing opens a channel or registers the bot with the shared selector. The static clientSelect field is declared with the unclear type name JoinBotClient$ClientSelect, while the nested class the file defines is ClientSelect. I will type the field as ClientSelect so it plainly refers to that nested class. ClientSelect extends ChannelHandler and has no constructor. That leaves scheduler and closingChannels null and running false, so run would either do nothing or hit a null the first time it schedules or closes.

BotClient in the same package is getting a constructor, a connect method and a main. They are built on a small package-private helper, BotConnections, which resolves the address from tt.host and tt.port, reads tt.bots, and does a non-blocking connect that registers OP_CONNECT with the bot as the key's attachment. I will mirror that here instead of writing a second connect path. The constructor takes the index, sets localName to "bot" plus the index, and creates the collections, random and player factory. connect starts the select thread lazily on its first call, inside a lock on JoinBotClient.class. That first call also loads the tt request properties and opens the selector, so many bots can call connect while exactly one thread and one selector serve them all. The thread gets its own name so it can be told apart from BotClient's. main loops over the bot count and connects each bot to the server address. I am not adding a stopAll like BotClient's, because the join bots are only meant to run as a standalone program.

ClientSelect needs to extend ServerThread, as BotClient's select class does, and a constructor that creates the Scheduler and an ArrayList for closingChannels and sets running to true. Initialising these in the constructor, not in run, means scheduleClose and scheduled tasks are safe to use as soon as the object exists.

The read and write branches need to move to PlayerConnection. Reads call readFrom on the channel, and the existing handling of -1 and -2 stays as it is. For writes, the old pollWriteQueue probably removed the request before it was fully written, so a partial write could lose the rest. I will call nextRequestToWrite, and call requestWritten only when the write returns -2. A partial write then leaves the request in place so the next writable event resumes it, and the -1 path still schedules a close. I also need to check that nothing else in JoinBotClient relies on the plain Connection type for these calls.

There are a few edge cases. The cast to PlayerConnection assumes setConnection is always given one, so I should check where the connection is created. BotConnections.connect calls selector.wakeup, so a bot registered while the loop is blocked in select still gets its connect event.

A test should start a server on a free port, set tt.port, and connect two bots. It should then check that both finish connecting and logging in under their "botN" names. It should also check that a request longer than one socket write reaches the server intact and is not sent twice.